The resize action computes the document's needed dimensions from each item's content element, which is a PageView2. That type is being retired in favour of SlideGroup, so the size is measured from the wrong or soon-missing element. It should measure each item's SlideGroup overlay instead, so resizing keeps fitting the content.

Right now ResizeAction walks every child of the ItemGroup from document2.getItems3(). For each one it calls getContentElement() to get a PageView2, and if that is non-null it widens dimension to the maximum of its width and height. The layout code elsewhere is moving off PageView2 at the same time. ComponentLayout now tests instanceof SlideGroup and uses getLayout2 and setLayout2. This class would be left as the last one still depending on the old type, so I'm switching it to getOverlayBox(), which returns a SlideGroup, and swapping the import.

The null check stays, since items without an overlay box still need to be skipped. getWidth and getHeight on SlideGroup probably keep the same meaning, but I still need to confirm that. A test should build items with and without overlay boxes and check that the resulting dimension is the maximum over the boxes that are present.